Video titles that start out empty crash or render wrong. If the title text is empty but a collage link follows, the first line should still get its leading indent. If there is no text at all, nothing should crash. The feed has to stay stable with short or missing titles.

Right now the title builder `ss` gets its `LeadingMarginSpan.Standard(indent, 0)` over the range 0 to 1 before `TitleSpanHelper.appendCollageSpan` runs. When the title part is empty at that point, the range runs past the builder's length. A span-range error like that probably throws. Even when it doesn't, a title made only of collage text never gets the indent. The comment and pager views have the same ordering, so I'm fixing all three the same way.

I'll append the collage text first and then set the margin span, guarded by `indent != 0 && ss.isNotEmpty()`. A guard alone would stop the error but would still drop the indent for collage-only titles, so the reordering matters. The collage text is appended at the end, so index 0 stays the title's first character when there is one. The whole-title `ActionClickableSpan` still comes last and covers everything. Tests should cover three cases: an empty title with a collage (indented, no error), fully empty text (no margin span, no error), and a normal title (margin span at 0 to 1).